When a logged-in reader opens a chapter, or unlocks a paid chapter with coins, the comic preview only stores reading progress locally. The server never learns which chapter was read, so read history does not follow the account. It should be reported on page load and after a purchase.

Right now ComicPreviewActivity handles a page load by calling SpUser.saveComicReadHistory locally and nothing else. The KEY_REQUEST_BUY branch refills the adapter, scrolls to the top and updates the chapter name and count, but reports nothing. I'll call viewModel.addViewHistory with comicId, the chapter's cartoonid and comicIndex in both places. On a normal load I'll guard it on a non-empty SpUser.userInfo.token, because anonymous readers have no account to record history against. The buy path only runs after the user already has an account, so it needs no guard. Reusing the viewmodel call keeps this consistent with any other code that reports history, and it's better than writing history from the adapter.

In the test, the paywall unlock now leads to an extra round trip, so a single idle() may return before the history request reaches the stub server. I'll add an idleUntil helper that pumps the looper in 100 ms steps until a condition holds, with a 6000 ms cap. The test will wait for three pages and a non-null account.history[2], then assert that its cartoonid is 2004. The collect tap in this test and in ComicDetailTest also waits on its real observable effect instead of on idle().